AR effects added through the AR editor session never reach the media editor's timeline. The session keeps them in a private list of its own, so the editor never sees, plays or removes them, and the effects are never given the session as their env. The detection parse also runs without telling anyone: the body-parts callback is never called, so the beauty listener never receives clips. AR effects should live on the editor's timeline like any other effect and read the session as their env, and a detection parse should report its start and completion to the registered callback.

Today `DetectionSession` holds a private `CopyOnWriteArrayList` of AR effects. `addEffect` returns -1 when `isDestroyed()` is true or the track is invalid. Otherwise it appends the effect to that list and returns its track id. `removeEffect` takes the effect out of the list and calls `release()` when asked. `findEffect`, `getArEffect`, `getArEffects` and `getEffectList` all read that list. The editor behind `editorRef` is never involved, so an AR effect added here exists only inside the session: it is not on the editor's timeline, and its `envRef` is never pointed at the session, even though the header comment says the AR effects read this session as their env.

I want the editor to be the single owner. `addEffect` will get the editor from `editorRef` and return -1 when there is none or the track is invalid. It then sets `effect.envRef` to a weak reference to this session, and hands the effect to `editor.handleEvent` unless `editor.effects` already contains it. That way a repeated add does not register the effect twice. If the editor refuses, the result is -1. I set the env before handing the effect over, probably so the editor's own handling can already read it. `getArEffects` becomes a filter of `editor.effects` for `AREffectBase`, so the lookups by id follow the timeline, and with no editor they return an empty list. Keeping the private list as a mirror next to the editor's list would be the easy route, but the two could drift apart, for example when the editor drops an effect on its own. So the private list and its import go.

Removal goes through `editor.effectManager.removeEffect`, and I return whatever it reports. An unknown id or a missing editor gives false. The editor's removal releases the effect in every case, so the `release` flag no longer changes anything. I keep the parameter so existing callers still compile, and I document that it is ignored rather than half-honouring it with a second release.

The other half is the parse. `BeautyRangeListener` currently calls `detectionParse.beginParseDetection(detectionInput)` directly, and nothing ever invokes `BodyPartsCallback`. I am giving the session a `beginParseDetection()` that returns quietly when `detectionParse` is null. Otherwise it begins the parse on `detectionInput`. If `detectionCallback` is a `ParseCallback`, it then calls `onStart` and `onComplete` in that order. This parse has no detector, so it ends at once, and the callback reads empty results. If the callback is some other type, the parse still begins and nobody is told.

Alongside this, `BeautyRangeListener` creates the `BodyPartsCallback` at the same moment it first creates the parse, and calls the session method instead of the parse directly. It and `BodyPartsCallback` both switch from `helper.arEventListener` to `helper.listener`. `ARManager` sets `session.trackFactory` and the animation editor's `trackHelper` from the editor's `editHelper`, and the animation editor's `editorRef` from `session.editorRef`. The header comment needs rewording so it no longer claims the session keeps its own effect list.

Tests should pin down the following. An add with a live editor puts the effect into `editor.effects`, sets its `envRef` to the session, returns the track id, and makes the effect visible through `getArEffects` and `findEffect`. With no editor, an invalid track, or a refusing `handleEvent`, the add returns -1. Adding the same effect twice does not register it twice. `removeEffect` returns false for an unknown id and otherwise mirrors the effect manager's result. `beginParseDetection` does nothing without a parse. With a parse and a `ParseCallback`, it fires `onStart` and then `onComplete` exactly once each.